Wrapped text comes out wrong in two ways. When a line breaks at a character that is not a space, that character is dropped from the next line, and the reported line width is not the width of the text kept on the line. Separately, a fixed-point series routine gives wrong results for negative arguments.

In the wrapping code, the branch that breaks at the earlier point iIndex1 stores iIndex1 as the line end but leaves iLineWidth as it was. That value was measured while scanning further along, so it does not match the text that stays on the line. Scanning then always restarts at iIndex1 + 1. That is correct only when the break character is a space; any other break character is lost. I will recompute iLineWidth with a_Font.substringWidth from iIndex0 up to iIndex1. I will skip the character at iIndex1 only when it is ' ', and otherwise resume at iIndex1 itself. Tests should cover two cases: a break at a non-space point keeps that character at the start of the next line, and the stored width equals the substring width. A break at a space should still drop the space.

In the series loop, dy starts as x and each step scales it by _x_2 over _2k*(_2k+1), then divides by D_MUL_SQR. With `dy > 0`, a negative x ends the loop before any term is added, so y stays equal to x. I will change the test to `dy != 0`. Java integer division truncates toward zero, so the terms still shrink to 0 from either sign, and the loop still ends. A test should check that a negative input gives the negation of the positive result, assuming the function is odd, which I still need to confirm.